Work report endpoints currently let any logged-in user act on any report. Anyone can forward a report they never sent or received, and anyone can mark a report as read or rejected even when they are not its recipient. A report id that doesn't exist also makes the status endpoint fail badly instead of returning a clear error. Forwarding should be limited to people involved in the report. Read/reject should be limited to the recipient.

The forward handler loops over `workReportModel.getWorkReportList()`. For each entry it builds and saves a new `WorkReport` whose sender is the current user, whose receiver is the chosen member, and whose status is "2". It never asks whether the caller has anything to do with that report's `detailId`. To decide whether the caller is involved, I gather every row for the detail. `findAllReceive` gives the direct receipts and `copyTo` adds the copies. If no row has the current user as `sendId` or `receiveId`, I return `WORK_REPORT_POWER`. I key on the detail rather than the incoming row id because forwarding works at the detail level and the handler only reads `detailId` and `companyId` from each entry. That also means someone who was only copied can still pass it on.

In `status`, `findByIdAndDelFlagFalse` can return null, and `getStatus()` is then called on it. So the first step is a `WORK_REPORT_NO_EXIST` check. Next, only the row's `receiveId` may mark it read or rejected. The sender, copied users and outsiders get `WORK_REPORT_POWER`. Both checks run before the existing `WORK_REPORT_ALREADY` check, so an outsider does not learn the report's state.

Tests should cover these cases:
- forward by an uninvolved user is refused
- forward by a sender, a receiver and a copied user succeeds
- status on a deleted or unknown id returns not-exist
- status by a non-receiver is refused
- status by the receiver still works